The CSW XML admin demo accepts too few arguments. It reads args[1] and args[2] as the two record-type metadata files, yet it runs with only one argument and then fails with an index error. It also leaks resources: if building an XMLType throws, the input stream is never closed, and the database connection is never closed at all. The demo should reject short argument lists with its usage message and always release its streams and connection.

Right now main checks only that args.length is below 1 before printing the usage line. After that it uses args[1] and args[2] in createURL, so running it with just "createRecordType" reaches the URL code and dies with ArrayIndexOutOfBoundsException instead of showing usage. The usage text itself names three arguments: the command and two metadata files. So the check should be args.length < 3. Each metadata stream is opened, passed to XMLType.createXML, and then closed on the next line. If createXML throws an SQLException, that close never runs. The OracleConnection from DriverManager.getConnection is not closed anywhere in the method.

I'll wrap each createXML call in its own try/finally that closes inpStr. I'll also wrap everything after getting the connection in an outer try/finally that calls conn.close(), so the publish and grant calls are covered too. Try-with-resources would be shorter. I'm keeping explicit finally blocks because they match the file's existing style and make no assumption about the Java level. The existing catch for SQLException still handles errors, including any thrown by conn.close(). The manual check is to run with fewer than three arguments and confirm the usage message prints. Then point a metadata file at malformed XML and confirm the stream and connection are still closed.